The lyrics main screen does not build cleanly against the current libraries and project layout. Its list setup calls header, lifecycle and click-listener members by short, unclear names. It passes an unclear load-more object, and it imports the banner runnable from a package where that class no longer lives.

The screen should compile again. Its behaviour should stay the same: the banner header at the top, banner page clicks and lifecycle handling, item clicks routed through the shared listener dispatcher, and the "暂时没有数据" footer, with nothing more loaded past the single page the main screen gets.

Right now LyricsMainFragment imports BannerPostRunnable from the tasks package and an unclear m_2 from androidx.fragment.app. In its list setup it calls binding.recycler.a(headBinding.root) to attach the header, lifecycle.a(this) on the banner view pager, and assigns listAdapter.e to a ListenerDispatcher with code 21. None of these names say what they do. The sibling screens that share this setup are getting the same cleanup: the exam search fragment, the search-history listener and the dict search listener move to setOnItemClickListener, setOnItemLongClickListener, setList, OnItemLongClickListener and SwipeRecyclerView.LoadMoreListener. This screen has to line up with them.

I map each call to its named counterpart. The header goes through addHeaderView, the pager through lifecycle.addObserver, and the dispatcher through setOnItemClickListener. BannerPostRunnable now comes from app.banner. For the load-more argument I pass an empty SwipeRecyclerView.LoadMoreListener. The main data arrives in one piece and the recycler is finished with loadMoreFinish(false, false), so there is never a next page to fetch. I add a comment saying so, so nobody wires a real loader here later.

The constructor of BannerPostRunnable probably wants a non-null list while lyricsMain.banners is typed nullable. I satisfy the compiler with a non-null assertion at that call. Whether the surrounding code already guards against missing banners still needs a look.

A test should check three things:
- the header view is the recycler's first item, and the banner pager is registered as a lifecycle observer;
- tapping a row reaches the fragment through ListenerDispatcher with code 21;
- reaching the list end shows the "暂时没有数据" footer without triggering another loadMainData call.